In the trip person picker, the person row's binding holds no reference to its name text view. The row doesn't show the person's name, and a picked person doesn't look selected. Each row should show the name and mark itself as selected when the person is picked, so users can see whom they are choosing.

Right now OaHainanTripPersonItemBinding declares only the bindable mItem and mListener. Its constructor takes the binding component, the root and localFieldCount, and nothing else, so no child view is exposed. Nothing in the row can receive the name or the selected state. The selected state probably has to be observed live, because picking a person changes it while the row is already on screen. I'll give the abstract binding a non-null name TextView and pass it through the constructor. The Impl then maps R.id.name into the bindings array and hands it to super. It registers item.selected as a LiveData field, sets the text from item.name, sets isSelected from selected, and forwards root clicks to onPersonClick.

The selected-item, list and selected-list bindings need the same treatment for their own views. A null item has to clear the text and leave the row unselected, and a null listener leaves no click handler. A test should check that changing selected re-renders the row and that a click delivers the item.